Two problems in SqlOperator. When a SQL string is rendered with its parameters filled in and one parameter is null, it throws instead of producing text. When a row map is copied into a bean, columns whose keys are not already lower-case (such as "NAME" or "Stock") leave the properties empty. Null parameters should render without failing, and row keys in any case should fill the matching properties.

In the parameter-inlining loop, each '?' is replaced with the next parameter. Numbers go in bare and strings are quoted. A null parameter matches none of the instanceof checks, and it probably reaches a branch that dereferences it, as the SQLExecutor comment says happens there. I want null to go in bare, the way numbers do, so the text reads "a=null". That means adding `param == null` to the numeric condition and using String.valueOf(param), since param.toString() would throw. This keeps the change small instead of adding a separate branch. In SQLExecutor, null should likewise be bound with setNull on both the single-statement path and the batch path, and the description of genSQL should change to match.

In copyObjectByMap, the key is lower-cased to find the bean property, but the value is then read with the lower-cased name. In a plain HashMap holding "NAME", get("name") returns null, so the column is skipped silently. The fix is to keep the original key, use the lower-cased form only for PropertyUtils.getPropertyType, and read the value with the original key. I chose this over lower-casing the whole map first because it avoids a copy and also works when a map is case-insensitive. A test should put "NAME" and a mixed-case "Stock" (an Integer) into a HashMap, copy it into Fruit, and check that the name is filled and that the stock comes through as a Long.